ServiceHolder still leans on several helpers with unclear names: one to read the settings file, one to close it, a file-store type whose field supplies the settings folder, a component element type, and a storage singleton for the cache base path. It also keeps two kinds, a no-argument one and a service-backed one, plus a debug check and a level-based log dispatcher that nothing seems to need. I want the class to depend only on clear, well-known types and to drop the dead kinds, so it is readable and no longer tied to those helpers. Behaviour for the remaining kinds must not change.

ServiceHolder keeps one target and an int type, and each method casts the target to the kind it expects. Several kinds reach into helpers whose purpose I can only guess from their use. Type 6 is built from a TopAppBarContent repository, which reads oddly for what it holds. Type 14 is built from a yq.e_2 and takes its field b as the folder for com.crashlytics.settings.json. The component lookups iterate a List of z.g1_2. The cache path starts from StorageLocations.Holder.INSTANCE.locations.baseDir(). loadCachedSettings reads the file through tq.e_2.l and closes it through tq.e_2.a. On top of that, the type-0 constructor pulls a u.n_2 from u.k_2.a, type 13 wraps a qo.o3_2, and isDebugLoggingEnabled and log both cast the target to those qo types to pick a logger.

My plan is to name what each kind really holds. Type 6 takes a BuildInfoSource. Type 14 takes the settings directory as a plain File, so the caller passes the folder itself and the constructor no longer needs to know which field of a store holds it. The component lists are CameraX Quirk objects, so hasComponent and getComponent use Quirk. hasComponent keeps its isAssignableFrom test and getComponent keeps its exact-class match with a null result when nothing matches. The cache path base comes from ServiceProvider.getInstance().getDeviceInfoService().getApplicationCacheDir(), followed as before by the target string, the cache prefix and the SHA-256 hex of the key. I still need to check that the Adobe device info service is ready whenever this path is built, and that the cache dir it returns is the same folder the storage singleton gave, or cached entries will probably not be found.

For reading and closing I would rather write two small private static helpers inside the class than keep calling the tq helpers. Reading copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. Closing skips a null, because the finally block runs even when the settings file is absent and fileInputStream was never opened. An IOException on close is logged through FS.log_e under the FirebaseCrashlytics tag with the caller's message, and is not thrown. Exceptions from reading or JSON parsing still go to the existing catch, so that path is not affected.

Removing the no-argument constructor, the o3_2 constructor, isDebugLoggingEnabled and log also removes every use of the qo imports. Before deleting them I have to search the project for anything that still builds type 0 or type 13, or calls either method. If something does, it needs its own home rather than a cast inside this holder. Type numbers 0 and 13 then simply go unused; the other kinds keep their numbers.

Every caller of the type-6 and type-14 constructors has to change with this. The type-14 callers should pass the directory they used to hold in the store's b field, and the type-6 callers should pass a BuildInfoSource. Whatever produced the old repository type probably changes in the same pass, so I will follow those call sites rather than assume they line up.

Tests should cover loadCachedSettings in a few cases: a settings file with non-ASCII UTF-8 content, a file larger than one buffer, and a missing file, which should return null without any close error being logged. A close failure should be logged and not thrown. hasComponent should match subclasses, while getComponent should only match the exact class and return null otherwise. The cache path should join the application cache dir, the target, the prefix and the hashed key with File.separator.